A few helpers carry redundant code that static analysis flags: a network-availability check keeps a result flag that never changes, and the news timing formatter has a needless return inside an if-expression. Clean these up so the code reads clearly, with no change in behaviour.

In isNetworkAvailable, `result` starts as false and is never reassigned. Nothing writes to it, which means deleting it still compiles. So after the forEach over manager.allNetworks, and after errorHandler.setNodeToWait registers the wait, the function always returns false. A positive answer probably comes from an early return inside the loop. Keeping a mutable flag suggests a state change that never happens, so I'll return the literal false. I could instead assign the flag inside the loop, but that would change the control flow, not tidy it. In getNewsTiming, the `return "1 hr ago"` inside the branch of a returned if-expression is redundant, so the branch should just yield the string. I'm making the same kind of cleanup in the notification manager, where temporary locals that are returned at once get inlined.

None of this should change behaviour. Tests should pin down that getNewsTiming gives "1 hr ago" when the hour difference is exactly one and "N hrs ago" for larger values. They should also check that isNetworkAvailable returns false when no network qualifies and still calls setNodeToWait with the parentId and callback.